The search screen leans on names whose meaning is unclear (a navigation controller type, an adapter field, fragment-manager and controller methods, a query listener type) where the standard AndroidX API would say the same thing plainly. That makes the fragment hard to read and keep in line with the rest of the app. Choosing a product suggestion also builds its page address from the wrong field of the item. Other parts of the search flow need a way to react when the query field gains or loses focus (keyboard and action bar), and a way to open a category suggestion's full page URL.

Right now the fragment imports a navigation controller under an unclear name, e_2, and finds the nav host with manager.H and the controller with v(). It navigates with controller.d(...), declares its query listener as SearchView.m, and refreshes the suggestion list through getAdapter().a_4.a(). The code works, but none of these names says what it does. In openWebView the reader has to guess that d(...) means "navigate to this action with these args". The other screens that change alongside this one are moving to the standard names: NavController, findFragmentById, getNavController, navigate, notifyDataSetChanged. I want the search screen to match them so the whole navigation path reads the same way.

The renames should keep behaviour the same. openWebView still resolves the page type with WebUrlUtil.resolvePageType. It still fills share_title and share_url in the same branches, and it still picks one of the four search-to-web-view actions. Only the calls change to findFragmentById(R.id.nav_host_fragment), getNavController() and navigate(id, args, null). The query listener becomes SearchView.OnQueryTextListener, and its existing onQueryTextSubmit body stays as it is. I still need to check that CustomNavHostFragment exposes getNavController and that the adapter base class has notifyDataSetChanged, so everything compiles against the real types.

The real fix in behaviour is in suggestItemListener. It currently adds item.ref to url_corporate_domain. The address should be built from item.code, so I will switch the field. ItemRef probably carries code next to ref, but I will check that before relying on it.

For the wider search flow, something outside the fragment has to act on the fragment when a suggestion is clicked. The comment mentions SearchSuggestClickListener. An anonymous SearchSuggestListener only holds its outer fragment implicitly, so that collaborator cannot reach it. I will make the listener extend an abstract static nested class that stores the fragment in a public final field and leaves onItemSelected abstract. The anonymous body keeps its current logic, and the fragment becomes reachable from the listener object. I could have made SearchFragment implement the listener itself, but that would merge the adapter's callback into the fragment's own interface. A small holder class keeps the two apart.

Focus handling goes next to the existing static helpers. A static onSearchViewFocused(fragment) gets the InputMethodManager, calls showSoftInput on searchEditText and then calls resetScreen to restore the action bar, matching how resetScreen and openWebView take the fragment as an argument. onSearchViewUnfocused hides the keyboard using searchEditText's window token. A category suggestion already carries its full page URL, so searchCategory just hands that URL to openWebView. That means categories go through the same page-type routing as every other link and need no separate navigation path. Wherever focus changes and category clicks are detected, the caller must call these helpers. That wiring lives in other classes and needs a look.

Tests should pin down a few things. openWebView must navigate to the product detail, product list, other detail or other list action for each resolved page type, with the right share arguments. Picking a suggestion must open url_corporate_domain followed by the item's code, not its ref. Gaining focus must show the keyboard and restore the action bar, and losing focus must hide the keyboard. A category URL must land on whatever destination resolvePageType picks for it.